The sort and group product-list trackers in AnalyticsTracker still build their ProtectedRecords with the old builder calls (setCategory, setName, setValue, addAttribute, setProducts). The other analytics trackers now use the current record builder. These two events should be moved to it as well, so that every tracker fills records the same way.

Right now the sort event puts "Apply Sort" as its category and "Sort by" as its name. It sends the sort type through setValue and the order as the "Order by" attribute. The group PLP event sets "Group PLP" and "Title", attaches the product list, puts page_id in the value, and adds "Product ID" and "Screen Name" attributes. The builder the other trackers use exposes setHeadline, setCaption, setPayload and putAttribute. It has no dedicated value setter, so I follow those trackers and send the value as a "value" attribute. I keep every key and string exactly as it is, so reports stay comparable.

The version-1 builder call stays the same, and so does repository.track. Other callers of the old builder methods still need checking. Tests should pin down the following: the headline and caption text, the "value" attribute holding sortType or page_id, the existing attribute keys, and the product list arriving as the payload.